The invite helper in the add-group-student adapter is named `inviteStudent2`. The trailing "2" suggests a leftover variant and makes the code harder to read. It should be renamed to a plain, descriptive name with no change in behaviour.

Right now the adapter has a private helper, `inviteStudent2`, that takes the group id, the username, the row position and the invite button's TextView. It first disposes of any pending `disposable` and then sends the invite. Its only caller is the click listener set up when a row is bound, which passes `getDataList().get(position).getUsername()` and `holder.inviteButton`. The "2" suffix says nothing about what the method does and hints at an older `inviteStudent` that I should check no longer exists in the class. If a method with that signature were still there, the rename would clash with it.

The fix is a plain rename to `inviteStudent`, updating the single call site in the click listener. The method is private, so nothing outside this class can depend on the old name. The parameters, the disposal of the pending `disposable` and the rest of the body stay exactly as they are. No test needs to change beyond confirming that tapping invite still triggers the same request and updates the button as before.